The tunnel controller class still imports its models from the SDK's own packages rather than from the shared model library the app now uses. Several beans, parameter objects and helpers (string and toast utilities, version-code utility, logout parameter, remember, version-control, virtual-IP and generate-key beans) now live in that shared module instead of the SDK's own packages. The JSON helper no longer declares a checked I/O exception, and the connector's secure-connection flag has been renamed. The controller should build and behave as before, resolving these types from the shared module, so the SDK and the app stop carrying duplicate model classes.

Right now this controller imports StringUtils, GenerateKeyResult, RememberBean, VersionControlBean, VirtualipBean, LoginOutParam, VersionCodeUtil and ToastUtils from the SDK's own utils, Bean and Param packages. Those classes are being consolidated into the shared model module, so the old import paths will probably stop resolving once the duplicates go away. The other controller, the presenter, the VPN-side class and the service are being moved over the same way, so this file has to follow or it becomes the one that still refers to the old packages.

The import fix is simple: point each of those eight imports at its counterpart in the shared model module. The class names stay the same, so none of the code that uses them has to change. I only need to check that the shared versions have the same setters and getters this file calls, such as setCode and setMessages on the beans. Everything else in the imports (ResultBean, the bean_Two beans, the param_Two params other than LoginOutParam, Aes, HttpCode, MyLog and the rest) stays where it is.

The second problem is all the try blocks around Utils.getInstance().toJson that catch IOException. The JSON helper probably no longer declares that checked exception. Once it doesn't, javac rejects a catch of IOException whose try body cannot throw it, so every one of these blocks fails to compile. I could remove the try/catch blocks entirely, but these callbacks rely on them to keep running after a parse failure. Several of them call cack.cack after the block, so a bad payload still produces a callback with a default bean. Catching Exception keeps that structure, compiles whether or not anything checked is thrown, and also catches Gson's unchecked parse exceptions. Those currently escape into the HTTP callback thread, so the change is slightly broader but matches what these handlers are meant to do. I'm applying it to every toJson block in the file, including the fallback blocks that parse a literal error JSON, the throughWithUrl path and the block near the end that reports HttpCode.ERROR_CODE.

Some edge cases. In a few handlers a NullPointerException, for example from calling setCode on a bean that stayed null after a failed parse, would now be caught and printed instead of crashing. That changes failure behaviour, but it does not change what successful responses produce. The extra RuntimeExceptions this now catches have nothing in front of them, so nothing already catches them and there are no ordering conflicts.

The third fix is the secure-channel check. It reads TunnelConnector.isSecureConnected, and the connector's static field is probably now called secureConnected, so I'm updating that read. The code that returns true or false based on it stays the same. Before renaming I should search the project for other readers of the old name. Other files besides the ones I already know about also need the same StringUtils and bean import changes, and I need to confirm there are no leftover references to the old packages anywhere.

For testing, the first thing to lock down is that the module compiles cleanly. Beyond that, a unit test that feeds a malformed JSON body into one of these onResponse handlers, such as the remember or login-report one, should check that the callback still fires rather than throwing. Another test should check that a well-formed body still fills in the shared-module bean with the expected fields. A small test of the secure-connection check with useSecureChannel set, toggling secureConnected, would confirm it returns the same boolean as the flag.